On the repair home screen, the "让机械维修服务商联系我" cell ("let repair service providers contact me") does nothing when tapped. Users have no way to start publishing a repair need from it. Tapping it should take them to their list of machines, because a repair need is published from one of those machines.

In RepairHomeFragment, this ButtonCellFragment is built with only its title, dialog type, subtitle and description. No click lambda is passed, and the comments say plainly that the cell has no click action. That differs from the cell that follows it, which is built with a click lambda. The project's flow is that a repair requirement is published from a specific machine the user owns. So the natural entry point is the machine list, reached through R.id.myMachineListFragment.

I plan to pass a trailing lambda that calls findNavController().navigate with that destination id. The cell just before this one in this fragment is built with no trailing lambda. I'll also replace the stale comments with one that explains why this cell opens the machine list. A test should check two things: tapping the cell lands on myMachineListFragment, and the other cells on this screen behave as before.